Several callback methods in the search activity have parameters named arg0, for example the Google API client connection callbacks and the add/remove friend result handlers. The same holds in sibling activities such as the snapshots list, achievements list, inbox and real-time waiting screens. These names say nothing about what the value is, which makes the callbacks harder to read and maintain. Give these parameters meaningful names across the affected activities, with no change in behaviour.

In VClientSearchActivity, onConnected, onConnectionFailed and onConnectionSuspended take parameters named arg0, and so do the two anonymous ResultCallback implementations for Players.AddRemovePlayersResult. Those two callbacks check that the result is non-null and that its status code equals GamesStatusCodes.STATUS_OK, then update friendsList and swap the ImageView drawable. The name arg0 tells a reader nothing. It has to be traced back to the interface to learn it is a connection hint, a failure result or a suspension cause.

I'm renaming them to what they represent: connectionHint for the Bundle, result for the ConnectionResult and for each AddRemovePlayersResult, and cause for the int. A pure rename is enough. The connection callbacks here have empty bodies, and the result callbacks keep the same null check, status comparison and UI updates under the new name. There is no reason to touch the logic. I keep each rename local to the method it is in. The two onResult callbacks are separate anonymous classes, so reusing result in both cannot clash. Inside them, value, txt and friendsList are referenced as before, and none of those is called result, so nothing gets shadowed.

Consistency matters more than this single file. The snapshots list, achievements list, DummyInbox and VRTMwaitingActivity have the same arg0 pattern in their connection callbacks and result handlers, plus an onItemClick arg0 parameter in the snapshots list, so I rename those the same way. No test changes behaviour here. Compiling the project and briefly checking that adding and removing a friend still flips the icon is enough.